Several adapter step tests (mobile, web, OTT, JMeter, SSH) each carry their own copy of a helper that checks a step fails with an expected assertion message. Each also builds its own fake running scenario before putting it in the cache, using either a hand-written anonymous Scenario or a reflective proxy. These copies have already drifted apart in small ways. The step tests should share one way to fake the cached scenario and one way to assert a step failure, so each test keeps only its own setup.

In the mobile device steps test, setup puts an anonymous `cucumber.api.Scenario` under "SCENARIO_OF_THE_FEATURE". It returns "Mobile" as the name and "mobile;device" as the id, and its `write` and `embed` do nothing. The test class also ends with a private `assertStepFails` that runs the step, catches `AssertionError`, and checks the message contains the expected text. Otherwise it fails with "step passed; expected " plus the text. The web test has the same anonymous class and a near-identical helper. The OTT test has the helper too. JMeter and SSH build the scenario with `Proxy.newProxyInstance` that captures `write` text into a buffer. So there are two styles of scenario fake, and the failure message differs slightly between copies.

I want to move both pieces into `ABotTestSupport`, which the tests already use for `glue` and `startAdapter`. For the scenario, a proxy beats the anonymous class. It does not break if the `Scenario` interface gains methods, and it lets JMeter and SSH keep collecting report text through a `StringBuilder`. The proxy answers `write` by appending, `getId` and `getName` with the given id, and `isFailed` with false. Everything else returns null, which matches what the anonymous classes returned for tags, status and embed. Two things change for mobile: the name becomes "mobile;device" rather than "Mobile", and written text now goes into a buffer instead of being dropped. I need to check that no step relies on the scenario name. JMeter and SSH will now get an id, "jmeter" and "ssh", where before they got null.

The shared `assertStepFails` keeps the same contract but uses the plainer "step passed" message, so mobile loses the expected-text suffix. Mobile, web and OTT then import it statically and drop their own `fail` import, and mobile and web also drop their `Scenario` and `Collection` imports. Mobile and web pass an empty `StringBuilder` to the scenario helper since they don't read the report. The existing step tests should still pass unchanged.